HelpDescriptionItem reads its icon, icon position and description text from its styleable by hard-coded position numbers. If the attribute declaration is reordered, or an attribute is inserted, these reads quietly pick up the wrong values. The attributes should be read reliably by name, whatever order they are declared in.

Right now handleAttributeSet obtains the HelpDescriptionItem styleable and calls getString(0), getInt(1, 0) and getString(2). Those numbers only work while the declaration lists icon, icon_position and text in exactly that order. Nothing ties them together, so a reorder builds fine and just shows the wrong strings or places the icon on the wrong side. The generated R.styleable.HelpDescriptionItem_* constants always track the declaration, so I use those for all three reads. I also pass RIGHT as the getInt default instead of a bare 0, since that is what the constant is for. The Javadoc on RIGHT and LEFT talks about "index 1", which stops being true, so I reword it in terms of the icon_position attribute.

Behaviour should stay the same. A missing icon_position still gives RIGHT, and missing strings still come back null. CollapseView and IconButton read their attributes by raw index in the same way, so I switch those to their styleable constants too. A test should inflate the view with and without icon_position set and check the icon side and the text, so that a reordered declaration would be caught.